The comic reader activity no longer compiles. Several places call helpers that either do not exist or now exist under other names. These include the screen-orientation action in the "more" menu, the read-mode accessibility announcement, the adapter type used when switching read modes, the navigation-bar flash helper, the menu's "can switch read mode" check, and the scroll listener's chapter-index and page-info updates. The class needs to build again, with the same behaviour the menu and scroll code already expect. The soft-input hide helper should be callable from outside the class, and an unused import should go.

The reader activity references members that cannot be resolved. The "more" menu handler calls ActivityCartoon.toggleScreenOrientation for the ADJUST_SCREEN_LL tag. The accessibility runnable calls getReadModeText. The mode-switch code declares its current adapter as CartoonPageSource. flashNavigationBarOf delegates to a flashNavigationBar instance method that the class does not define. The menu already calls callCanSwitchReadMode. In the scroll listener, setCurrentChapterIndex and notifyPageChanged are called. Each of these needs to point at something real. The other option is to invent a parallel set of helpers that does the same job. I want to reuse what the class already offers.

For the orientation action, the class already has resolveOpenMode. I intend to call it on ActivityCartoon.this and leave the menu dismissal after it as it is. Per the existing comment, that dismissal is what separates this action from the read-mode ones, which leave the menu open. For the adapter, both pagerAdapter and the list adapter are assigned to the local variable. The shared type they really implement is probably PaintWindow, so I retype the local and swap the import. I should check that the methods called on currentAdapter afterwards are declared on PaintWindow. In the scroll listener, setCurrentIndex and updatePageInfoOf look like the existing static accessors that do what the old names suggested. I will confirm their signatures accept (ActivityCartoon, int) and (ActivityCartoon, CartoonPage).

Three members are genuinely missing, so I write them. The first is flashNavigationBar(int timeout). It posts a delayed runnable on getHandler() that calls closeNavigationBarExt, so the bar stays visible for the timeout and then hides. The second is canSwitchReadMode(boolean readByPage). The menu asks whether it may offer the other mode, so this returns isSupportReadModeForOrientation(!readByPage). It gets a static callCanSwitchReadMode wrapper, matching the static-accessor style the rest of the class uses. The third is getReadModeName. It asks CartoonHelper.isReadModeByPage with readMode, bookReadMode and isScreenPortrait(). It returns the left-right turn string for page mode and the up-down turn string otherwise. That matches the menu labels, so the announcement reads the same words the user sees.

I need to watch the edge cases. The negation in canSwitchReadMode is easy to get backwards. The menu passes false when the reader is in scroll mode, so it must ask whether page mode is supported. I also rely on isSupportReadModeForOrientation already accounting for the current orientation. getReadModeName has to use the same isReadModeByPage inputs the rest of the reader uses, or the announcement could name the wrong mode after a rotation. The delayed close uses the activity handler, so a pending callback may fire after the activity is finishing. That is probably harmless, but I will glance at closeNavigationBarExt.

There are two smaller changes. hideSoftInput becomes public because callers outside the class probably need it, and its behaviour does not change. The CloudUploader import is unused, so it can go.

A test should check that the class builds. It should also check the following. For each combination of current mode and whether the other mode is supported in that orientation, callCanSwitchReadMode returns the expected value. The accessibility string names the mode that isReadModeByPage reports. flashNavigationBarOf leads to closeNavigationBarExt only after the given delay. The orientation menu item runs resolveOpenMode and then closes the menu. Scrolling still updates the read position and page info together.